The photo gallery screens have drifted apart in ways that make them hard to maintain together. When sharing an image, this gallery builds its content URI through FileProviderWrapper instead of the support library's FileProvider, which the other galleries are moving to. The static theme-check field carries a different name in each screen, and view lookups still carry casts that are no longer needed. I want this gallery brought in line with its siblings, with sharing and parent navigation behaving as before, so future fixes apply the same way everywhere.

Today this activity keeps a static ThemeChecker named navHelper and uses it in isParentReachable to ask whether the "material" theme is present. The sibling galleries hold the same kind of object under other names, such as activityHelper, parentChecker and parentHelper. Nothing is wrong with the behaviour, but each name hints at a different purpose for the same thing. I am settling on themeChecker everywhere, because the field exists only to call hasTheme. The rename is private to the class, so the only use to update is inside isParentReachable.

The share path copies the image into a temporary file, then asks FileProviderWrapper.getUriForFile for a URI under the authority getPackageName() + ".provider", and grants FLAG_GRANT_READ_URI_PERMISSION. I am calling android.support.v4.content.FileProvider.getUriForFile directly, with the same context, authority and file, so the manifest provider entry does not need to change. I keep the wrapper's call shape rather than adding another helper, since the support class already has exactly this signature. Whether FileProviderWrapper still has other callers, and whether it can be dropped afterward, still needs a look across the project.

The findViewById results for R.id.pager and R.id.contentAdLayout are cast to PhotoViewPager and ViewGroup. With the generic findViewById those casts are redundant, so I am dropping them. This probably depends on the compile SDK and support library already having the generic signature. The other galleries can pass the lookup result straight to AdLoader.loadAd. This activity stores it in a ViewGroup local first, so the explicit LinearLayout cast at the loadAd calls in onCreate and onDelayedAdLoad stays, and the LinearLayout import stays with it. The page margin of 16 dp, the pager adapter setup and the ad identifiers do not change.

For tests, the share intent should still carry a content URI whose authority is the package name plus ".provider", along with the read-grant flag. That is the behaviour most at risk if FileProvider and the wrapper differ in any way. isParentReachable should still return the result of hasTheme(this, "material"). The pager and the in-content ad layout should still resolve, with no ClassCastException, now that the lookups rely on type inference rather than explicit casts.